The step interpolators each track the previous key index in a private field with an arbitrary numbered name, such as lastKeyIndex5 in FloatArrayStepInterp. The name makes the code harder to read and compare across the sibling classes. Each should use one plain, consistent name, with behaviour unchanged.

In FloatArrayStepInterp the private int lastKeyIndex5 starts at -1 and is reset to -1 when fraction.value is 0. In update it is compared with keyIndex to decide whether to copy a block of m values into value. Whenever it differs from keyIndex it is set to keyIndex, and an event follows only when keyIndex is not -1. The numeric suffix carries no meaning that I can find. The sibling classes hold the same field as lastKeyIndex2, 3, 4, 6, 9 and 10, which makes it look as if they differ when they don't. Renaming it to lastKeyIndex here and in DoubleStepInterp, FloatStepInterp, CurrentTimeStepInterp, NodeArrayStepInterp, DoubleArrayStepInterp and NodeStepInterp is the simplest fix.

Each field is private, so nothing outside its class can depend on the name, but I'll search the project for leftover uses anyway. I'll keep this a pure rename. I won't pull the field up into KeyframeInterpolator, because NodeStepInterp also resets it from onFieldChange and that would widen the change's scope. Existing tests should pass unchanged. A useful check is that a key index seen twice in a row copies once, and that fraction 0 makes the first key fire again.